On the ticket summary screen, paying with a card that needs 3DS authorization can crash the app. If Android destroys and recreates the summary activity while the 3DS screen is open, for example on rotation or after reclaiming memory, the order and the payment method are lost. When the 3DS result comes back, the app crashes instead of moving on to payment processing. The order and payment method should survive recreation so the 3DS flow always reaches the processing screen.

Today TicketSummaryActivity keeps orderData and paymentMethod only as instance fields. perform3DSAuthorization sets them before it launches the 3DS screen. In onActivityResult, for AUTH_3DS_REQUEST_CODE, the code builds the intent for PaymentProcessingActivity using orderData!! and paymentMethod!!, and it ignores the result code. A recreated activity starts with both fields null, so the !! throw. Both types already go into intents as Serializable, so the simplest fix is to store them in the saved instance state. I will write them in onSaveInstanceState and read them back in onCreate right after setContentView. Restoring there means they are set before any result is delivered. A missing bundle or missing key just gives null, which matches the first launch. I could re-derive the order from intent extras instead, but the payment method is chosen at runtime, so that would not be enough. PaymentDetailsActivity has the same 3DS pattern and needs the same treatment. Its comments also need updating, since they currently say the fields are not saved.

A Robolectric test should build TicketSummaryActivity with a total above the 3DS limit. It should pay, check that Payment3DSAuthorizationActivity was started, and then recreate the controller. After that it should deliver the 3DS result (request code 39) to the new instance. Finally it should assert that PaymentProcessingActivity starts with an order_data extra. The test should reset the rates afterwards so later tests are not affected.